The welcome image screen no longer fits the project's current conventions. Its Hilt entry point subclass does not extend the Hilt-generated base the way other screens now do. It also calls the drawable lookup helpers in their old form. The screen should compile, keep working injection, and keep showing or clearing its splash background as before.

Right now the nested EntryPoint in WelcomeImageActivity is annotated @AndroidEntryPoint but extends the abstract WelcomeImageActivity directly. That form works only if Hilt rewrites the superclass during the build. The same change is happening in other places: EmailConfirmationFragment, ChatFragment and TextSwitchDialogFragment all point their EntryPoint at the generated Hilt_…_EntryPoint base. Concrete activities such as MagicLinkCodeActivity already extend Hilt_MagicLinkCodeActivity. So I'll make WelcomeImageActivity.EntryPoint extend Hilt_WelcomeImageActivity_EntryPoint. That generated class should still derive from WelcomeImageActivity, so the screen's behaviour is unchanged.

The drawable helpers are being called as Context extensions elsewhere: getDrawableResId("…") inside activities and view.context.getDrawableResId(...) in fragments. I'll change the background lookup here to match. The null behaviour stays the same: if "background_splash" doesn't resolve, setImageDrawable receives null and the image is cleared. I should grep for any other remaining call sites that still pass a context explicitly. A test should check that launching through the contract creates an injected EntryPoint, and that a missing drawable leaves the ImageView empty.